The game tests copy the same two snippets over and over. One drives the car east into a station or subway site over four ticks. The other restores the map from its fixed grid. Every copy has to be kept in sync by hand. These should each live in one shared place in the test helper class, so the tests read clearly and stay consistent.

RulesTest and JobsTest repeat the same drive step many times. They place the car one cell west of a site's top-left cell, facing direction 2, and then call tick() four times before checking status. They also repeat the same loop that copies mapGridFixed column by column into the live map, which gives a grid free of roadblocks, sites and the hole. These sequences belong in Phone, next to place(), tick() and map(). I'll add one helper that takes the site's x and y and does the placement and the four ticks. I'll add another that restores the grid and returns the map, so callers that go on to change it, like the JobsTest case, can use the result directly.

Because the drive helper always uses car(), callers that held a local car reference now get the same sprite, which is probably fine. The copy has to keep going column by column into the existing arrays rather than swapping in a new array, because the canvas keeps its own reference to the map. The tests should still see OFFLOAD at the station and TUNNEL at the subway, and with no cargo the status should stay CAR.